The conversation screen (AddContactViewModel and the jobs it runs) cannot load the message history between the user's number and a client's number. It cannot read the user's permission switches through the chat repository either. Lookups of a contact's name return the raw server response, so every caller has to pull the name out itself. The screen needs older messages one page at a time, newest first, with a clear end when the oldest page is reached. Each message should arrive ready to display: sent or received, scheduled, bot or delivery status, attachments, and whether the conversation is open.

Today `updateItemState` hands back `Result<FetchColorResponse>` straight from `remoteApi.getContactName`, and every caller unwraps the name. The only thing the screen wants is the name, so I'll map it inside the repository to `it.name.orEmpty()`. A missing name then becomes an empty string rather than a null the caller has to check. The repository also has no paged message fetch and no way to reach the permission preferences, and the conversation's view model and jobs are being reworked to expect both.

I could do the DTO-to-model mapping in the view model, but the repository already resolves `hashPhone` from `userPreferences` and owns `remoteApi`. Keeping the translation beside the call means the jobs only ever see `OneOnOneMessage`. So the new fetch calls `getMentionMessages` with the hash, the two numbers and the page. Inside `mapCatching` it treats any `status` other than "success" as a `FailedResponse`, which surfaces as a failed `Result`. On success it returns the mapped list plus `nextPage` parsed with `toIntOrNull`, so a missing or non-numeric value ends paging. For permissions I'll expose `rolesAndPermissionsPreferences` under two names, `settings` and `preferences`, because the screen reads its switches from one and the copilot switches from the other. Both point at the same object.

The per-message mapping needs care with the order of checks. A type of "0" means sent. A non-blank `triggerDateTime` wins over everything and gives `Scheduled`. Otherwise a received message is always `NormalDeliveryStatus(Received)`. For sent messages, a `bot` of "1" or "2" gives `BotStatus(false)` or `BotStatus(true)`. Otherwise the delivery status string is matched case-insensitively against `DeliveryState` names, and `Unknown` is the fallback. Attachments come as one string split on "^^". Blank pieces are dropped, and each remaining piece is a URL followed by a one-character type code from '1' to '5', with anything else treated as `OtherType`. A piece only one character long would give an empty URI; I leave that alone. `conStatus` of "0" means the conversation is open. `conClosedBy` is kept only when `closedBy` parses to a number above zero, so garbage there quietly drops the closer. The body goes through `unescapeHtml`, and null ids and datetimes become empty strings.

Callers of `updateItemState` need a look, since they now receive a `String`. The view model gains the message list, the scheduled list and `nextPage` state, and the jobs that use these need imports adjusted. `ObserveChangesAction` will need to cast the observed list to `List<OneOnOneMessage>`, which probably deserves a second look.

A test should check the mapping precedence: scheduled beats bot, received ignores bot, and an unknown delivery status falls back to `Unknown`. It should cover attachment parsing with a trailing "^^" and an unknown type code, and the closed-by rule for `closedBy` values of "0", "1" and non-numeric text. It should also confirm that a non-success status yields a failure, and that a null or non-numeric `nextPage` yields null.